Several mappers and use cases, among them SaveBeneficiaries, pre-size their result lists through an opaquely named helper, vy.s_2.o. Nobody can tell from the call what it computes. Callers should use the standard Kotlin collection-size helper so the intent is readable and the dependency goes away.

Today SaveBeneficiaries builds its list of Beneficiary objects from the beneficiary names. It sizes the ArrayList with s_2.o(beneficiaries, 10) and then adds one Beneficiary per name. Comments in sibling files describe the same call as "Pre-size the result from the source collection, 10 when its size is unknown". That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I swap the call and the import. I leave the loop and the Beneficiary construction untouched. The result list is unchanged. Only the initial capacity hint is involved, and even a wrong capacity would affect allocation, not contents.

I could write a local wrapper, but the stdlib function already exists and says what it does. The same replacement has to happen everywhere s_2 is used for this: the payment periodicities, login, movement, transferable, process, product, contact and mailbox mappers. Imports of other vy classes, such as z_2 and r_2, stay. A test should check that the saved list holds one Beneficiary per name, in input order, for both an empty and a non-empty iterable.